The run-custom-operation data model is too loosely typed. Its `actions` are declared as a bare `Object`, so clients must cast or parse them blindly. It also extends plain `Bean` rather than the runnable custom operation value it describes. Actions should come back as a typed list of run actions, and the data should carry the runnable operation's own fields. Callers then get a usable, self-describing model.

Today RunCustomOperationData extends Bean and holds actions as an Object. The ACTIONS constant is a plain Property typed to Object.class, so anything reading the actions gets no element type and has to guess. The class also describes a runnable custom operation but does not extend RunnableCustomOperationVO, so callers cannot treat it as one or reach the operation's fields through it. I plan to make it extend RunnableCustomOperationVO and type actions as List<RunCustomOperationAction>. ACTIONS becomes a ListProperty over RunCustomOperationAction, matching how lists are declared elsewhere. The Bean and Property imports then go unused. RunCustomOperationResult gets the same typed actions list, and CustomOperationData and ImportedLineData lose their Object fields in the same pass, so the models stay consistent.

I probably need to check that RunnableCustomOperationVO ultimately derives from Bean, so serialization and property handling keep working. I also need to check that none of its fields clash with autoRunActionId, formParameters or reRun. Any code that sets actions with something other than a list will stop compiling and has to be updated. A test should round-trip a RunCustomOperationData carrying a couple of actions through serialization. It should assert that the actions come back as RunCustomOperationAction instances, and that the inherited operation fields survive.